The asset screens read the view model's error message and save-in-progress state under names the view model doesn't expose. So a failed load or save doesn't show its message, and the screen can't tell when an add or update is running. Those screens need to see both states.

The view model keeps its state in three holders: loading, query and hasError. Their names don't match their jobs. The comment I'm writing says query holds the message that loadAssets and the add/update coroutines set when a load or save fails. hasError is the flag that AddAssetCoroutine and UpdateAssetCoroutine raise and clear around a save. The asset screens look these up as errorMessage, isSaving and saving, so they find nothing that carries the real state.

I could rename query and hasError, or add new holders and write to them from the coroutines. But other code probably still reads the old names, and a second holder could drift out of sync with the first. So I'll add three final fields that point at the same h2.f1_2 instances. I assign them in the constructor after query and hasError are built and before the first load is launched. That way the launched task never sees an unset field.

Because isSaving and saving are the same object as hasError, they can't disagree. A test should check that errorMessage is the same instance as query, and that isSaving and saving are the same instance as hasError. It should also check that a failed load shows up through errorMessage.